BatteryDrainingAppsBinding, the binding class for activity_battery_draining_apps, implements an interface called a_2 and looks up its child views through b_2.a. It exposes its root through a method named a(). These names say nothing about their purpose, and the class does not fit the standard AndroidX view binding contract that the rest of the app's tooling and callers expect. The class should implement the standard ViewBinding interface, expose its root as getRoot(), and find children with the standard lookup helper. Which views are bound, and how a missing view is reported, must stay exactly as they are. The other binding classes are being moved to the same contract.

Today the class implements p4.a_2 and overrides a(), which returns the root ConstraintLayout. Inside the labelled missingId block, bind() sets id to each R.id constant in turn and calls b_2.a(rootView, id). It casts the result to the field's type, and on null it breaks out so the error names that id. There are nineteen child lookups. Several field names differ from their ids: batteryInfoLayout comes from bInfo, contentLayout from constraintLayout, sectionLayout from constraintLayout4, and tempInfoLayout from tInfo. The class comment points this out.

The problem is the contract, not the behaviour. a_2 and b_2 are unclear names with a single-letter method, so the class cannot be used where a real androidx.viewbinding.ViewBinding is expected. A caller wanting the root view has to call a(). The sibling bindings are moving together: BatterySaverBinding, BatteryDetailBinding and ActivityMireRiaBinding all swap in ViewBinding and ViewBindings.findChildViewById. If this class stayed on a_2 it would be the odd one out. That would probably also block removing p4 later.

I could keep a_2 and add getRoot() beside a(), or make a_2 extend ViewBinding. Either way both names would stay live and the unclear helper would remain. Implementing ViewBinding directly matches the other files and needs no adapter. As far as the lookup loop needs, ViewBindings.findChildViewById(View, int) has the same shape as b_2.a(rootView, id) and returns null when the view is absent. So every cast and null check can stay as it is, and only the callee changes. I keep the missingId label, the order of the lookups, and the id-to-field pairings exactly as they are. That way the first missing view reported is still the same one, and the resource name, not the field name, is still what the error uses.

Two edge cases need care. First, each cast still runs before its null check, so a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error. The new helper should not change that, but it is worth keeping in mind. Second, the class already refers to R.id.*, unlike BatteryDetailBinding and ActivityMireRiaBinding, which also need R.ViewIds turned into R.id. So in this file only the imports, the implements clause, the override name and the lookup calls change.

Outside this file, anything that calls a() on a BatteryDrainingAppsBinding, probably the battery-draining-apps activity, has to switch to getRoot(). The same goes for any code typed against a_2, such as a base activity generic over the binding type. Those callers still need a look. The project also needs the androidx.viewbinding dependency, which the sibling files already assume. Once every binding has moved, p4.a_2 and p4.b_2 may have no users left, but that needs checking before anything is deleted.

A test should inflate activity_battery_draining_apps and bind it. It should then check that getRoot() returns the same instance as rootView, and that every public field is non-null and of the declared type. Fields whose names differ from their ids need particular attention: tempInfoLayout should be the view with id tInfo, sectionLayout the one with constraintLayout4, and so on. A second test should bind a root that lacks one id, such as bInfo. It should assert that the resulting NullPointerException message names the resource bInfo, not batteryInfoLayout.